The medium weather widget's view holder is hard to read and maintain because it depends on helpers with unclear names (`p_2`, `b_2.a`, `n_2().b`) for the action callback, colour lookup and JSON parsing. It also calls theme utilities whose names no longer match the rest of the weather code. The holder should use the same standard, self-describing APIs as the neighbouring weather widget and activity code, so it builds alongside them. Behaviour must not change: theme colours, the placeholder/content toggle on location permission, and parsing of the stored weather data should all work as before.

Right now `WeatherMediumViewHolder.bind` takes its action callback as a `p_2`. It picks the title text colour (`WHITE_A89` under theme 3, `BLACK_A89` otherwise) through `b_2.a(context, colorRes)`. It parses the stored weather JSON with `n_2().b(LastWeatherData::class.java, item.getWeatherData())`. These names are unclear and say nothing about what they do. From the call shapes, they are a two-argument function type, a context colour lookup, and a JSON deserializer. The neighbouring files are moving the same kinds of calls to `kotlin.Function2`, `ContextCompat` and `com.google.gson.Gson`. So the holder should do the same, or it will drift from the adapter and the widget provider.

Each replacement is a direct swap. The colour lookup becomes `ContextCompat.getColor(itemView.context, R.color...)`, with the same arguments in the same order. The callback parameter becomes `Function2<Any?, Any?, Any?>`. The adapter also imports `kotlin.Function2`, so its call site should line up, though I still need to check how it builds the lambda it passes in. I could introduce a named callback interface instead. But the adapter is already going to the plain function type, and adding a new type here would only add another thing to keep in sync.

JSON parsing is where I have to be careful. The old call takes the class first and the string second. Gson's `fromJson` takes the JSON string first and the class second. The same order change happens in the 2x2 widget provider and in `WeatherDetailActivity`. Copying the arguments across unchanged would compile against neither overload cleanly, or would read the wrong way. The body already sits inside a `try`, which probably absorbs parse failures. If the stored data is empty, Gson probably yields null, and dereferencing `openWeatherModel` would throw. It's worth checking that the existing catch handles that as well as it handled the old parser's behaviour.

Two `ThemeUtils` calls need renaming. The placeholder visibility check becomes `ThemeUtils.hasLocationPermission`. That is the name `WeatherDetailActivity` already uses in `onStart`, so it matches what the utility exposes. The description formatting becomes `ThemeUtils.capitalize`, in both the current-conditions branch and the hourly branch. I should confirm that `capitalize` does the same thing the old formatter did to the description string, so the widget text looks the same. The placeholder/content rule stays as it is: `contentView` reads `placeholderView`'s visibility, so the placeholder line must stay first, and exactly one of the two views is visible.

Everything else in `bind` stays as it is: the hourly index search, `%.0f` rounding of temperatures with `Constants.TEMP`, the city/sub-location fallback, and the daily high/low lookup by index. The imports for the unclear helpers go, and the three library imports come in. After that I'll search the project for remaining uses of `p_2`, `b_2` and `n_2`, and for other callers of the old `ThemeUtils` names, since other files are being moved in the same sweep.

Tests should pin down the following:
- The title colour resolves to `WHITE_A89` when the theme bit is set, and to `BLACK_A89` otherwise.
- `placeholderView` is visible and `contentView` gone when location permission is missing, and the reverse when it is granted.
- A `LastWeatherData` serialized to JSON and passed through `item.getWeatherData()` binds its city, rounded temperature and high/low text correctly, which exercises the corrected argument order.
- An empty or malformed JSON string does not crash the bind.
- The description text comes out capitalized.